The transaction-processing steps still treat the shared context as the generic context type, while the client-specific data they use (TEF API input and output, integration input) belongs to the client's own context. They should work with that client-specific context so everything compiles and behaves the same.

Today this step fetches the context with Contexto.getContexto(), declares it as Contexto, reads getEntradaApiTefC() from it, and logs the transaction number. The same pattern appears across many micro-operations and Process constructors. There, the context also supplies getSaidaApiTefC, getEntradaIntegracao, setEntradaIntegracao and setTipoOperacao. These accessors are client-specific. Probably Contexto is becoming a more general base, and getContexto hands back a ContextoCTFClient that owns them. The generic declared type then no longer exposes what these steps need.

I could cast at each call site, but that spreads unchecked casts through every step. Keeping the accessors on Contexto would undo the separation. So I declare the local as ContextoCTFClient in every caller. I still import Contexto, because the static getContexto() stays on it. Chained calls such as Contexto.getContexto().setTipoOperacao(...) still need a look to confirm the return type carries that method. A test should confirm that the step still reads the same EntradaApiTefC and logs the same transaction number.